When I add a new category to a catalog in the catalog editor, the category is not attached to that catalog. It gets the catalog's own parent as its parent instead. The new category should belong to the catalog it was added under, so its parent link is correct when it is saved, published or navigated.

In AddItemsAction.newCategory the item is cast to Category. The name is set for the listed category types, and then the parent handle is set from ((Catalog)baseItem).getParentHandle(). That is the catalog's parent, one level too high. The category is still added to the catalog's getCategories() list, so the collection and the parent handle now point at different owners. The fix is to use baseItem.getItemHandle() as the parent. The Catalog cast is not needed for that call, but the cast on getCategories() stays. So a non-Catalog baseItem still throws ClassCastException, as the Javadoc says. I'll update that comment to say the catalog becomes the parent.

I should check whether any code downstream, such as publish, paste or validation, depends on the old grandparent value. A test should add a category under the seeded catalog and assert two things: its parent handle equals the catalog's item handle, and it appears in the catalog's categories.